The add-text export in VideoAddTextClickListener builds its output path through FilePathHelper. Sibling features such as crop and segmentation now use a different helper that saves to DCIM and keeps the source extension. The text export should use that same saving path so its output ends up where the other exports go.

Right now the click handler gets the output path from FilePathHelper.createOutputPath, passing the activity, the source suffix from FilePathHelper.getSuffix(videoPath) and the label "添加文字". The path is stored in outputRef and then used by the RxFFmpeg command list. The sibling handlers are moving to MediaInfoUtils.saveVideoToDcim and MediaInfoUtils.getFileExtension: segmentation and canvas ratio call it with the extension and a Chinese label, while crop passes a fixed "mp4". So I'll switch this call to the same pair and keep the String.valueOf wrapping and the label. The checkNotNull on videoPath stays in front of it.

The file also calls Intrinsics.checkNotNull and needs the kotlin.jvm.internal.Intrinsics import, so I'll add that. I should still check that getFileExtension returns the same form as getSuffix did, with or without a leading dot, because the ffmpeg output container depends on it. A test should check that the output path lands in the DCIM location and keeps the input file's extension.